The `onDelayedRetry` overrides in the deposit activities call their String argument `message` or `msg`. It is really the retry tag given to `scheduleRetry`, and the switch cases compare against it. The misleading name invites mistakes when someone adds a case, so the name should say what the value is.

In this activity, `onDelayedRetry(String message)` passes the argument to `super.onDelayedRetry` and switches on it. The case "DepositOpenActivity_open" calls `presenter.openDeposit`, re-reading `dateIndex` and `limitIndex`. The comment already says the labels must match the `scheduleRetry` tag, so the value is a tag and not a message. DepositCompletionActivity uses `message` too, and the two mobile-change activities use `msg`. Calling it `tag` everywhere makes the contract clear at the switch itself. I am only renaming the parameter in each override. Behaviour stays the same: same super call, same switch, same cases.

Java binds overrides by signature, not by parameter name, so nothing else depends on the name. I rename the parameter in all four activities so they match. It is probably worth checking whether the base class's own parameter carries the same misleading name. No new test is needed. At most, the existing retry paths should still dispatch on the same tag strings.